Our themed container views read their custom XML attributes (the color key on CustomView and the style key on ViewStyle) through a separate helper, CustomStyleables, instead of the project's generated resources. The attribute arrays the views rely on should come straight from the app's own resource declarations, so the views stay consistent with the declared styleables and there is a single source of truth.

Right now CustomLinearLayout calls obtainStyledAttributes with CustomStyleables.CustomView, both in the constructor and again in refresh(), and it uses CustomStyleables.ViewStyle for the style lookup. It then reads index 3 of CustomView as the color key and index 1 of ViewStyle, first as a string and then as an int mode that defaults to 2. Those positional indices only mean anything if the array matches the declared styleable. A hand-maintained copy can drift from it, so I want the arrays that the build generates from the declarations. I'll import com.rh.fund.R and switch every use to R.styleable.CustomView and R.styleable.ViewStyle. Then I can drop the import of CustomStyleables.

The same substitution is needed in the sibling views: CustomScrollView, CustomRelativeLayout, CustomConstraintLayout, CustomCoordinatorLayout and CustomFrameLayout. Any other remaining users of CustomStyleables probably need it too. The index reads and the recycle calls stay as they are. Still, I should check that the ordering in R.styleable gives index 3 to the color key and index 1 to the style key. A test should inflate a layout that sets both attributes and confirm the themed background and style mode are applied, both on construction and after refresh().